The composable helpers in this class type their composer parameter as `xi0`. They also call Material text through `bd2`, read layout arrangements from `cb1`, and type composition-local keys as `f80`. None of these names says what the thing is. Anyone reading the section renderers, the overview screen or the launcher helper has to guess what they are touching. The sibling report composables share the same helpers and have the same problem. I want these types and members to carry readable names across every file that uses them, with no change in behaviour, so the UI code can be read and maintained with confidence.

Every public composable helper here takes the composer as `xi0`. That includes materialize and materializeModifier, rememberLauncherForActivityResult, bufferSection, canvas, renderGroup, interactiveBox, the energy-flow, fresh-water, heat-pump, heat-quantity and heating-circuits sections, labelText, overviewScreen, sectionCard, statusSection and valueRow. The two alias wrappers at the bottom, rememberActivityResultRegistry and resolveModifierGroup, take it as well. Inside these bodies, text goes out through `bd2.b` with a long tail of zeros, nulls and a trailing mask such as 131066, 114622 or 130874. Column and row arrangements come from `cb1.e` and `cb1.c`. In overviewScreen, the typography and colour-scheme keys are held in locals typed `f80`. The comments already call these things by their roles: the composer, Material text, the composition local. The code does not.

The need is readability, not a bug. These types are shared across files. ReportComposablesKt passes the same composer into ChartSection, ControlPanel and OverviewScreen, and reads `cb1.e` and `cb1.c` the same way. So the renaming has to land as one project-wide rename of the type and its members, not as local aliases. I am using ComposerSurface for the composer type, MaterialText for the text entry point, FoundationMembers for the arrangement holder and CompositionLocalKey for the local key type. Each name describes what the code does with the thing. None of them claims more than I can verify.

I could wrap `xi0` in a thin adapter or add typedef-like subclasses, but Java has no aliases. Wrappers would add an allocation layer on the hottest path. A straight rename keeps the bytecode shape identical. The method names stay the same, so callers only see a changed parameter type. Member names like `a0`, `Z`, `p`, `R`, `U`, `j`, `l`, `f`, `h` and the field `T` stay as they are for now. Renaming them too would widen the change and mix risks.

The tricky part is making sure nothing behavioural shifts. The dirty-bit arithmetic must stay untouched. That covers `(dirty & 3) != 2`, `(dirty & 0x13) != 18`, `dirty & 0xe` and `flags >> 3 & 0xe | 0x180000`, along with the group keys passed to `a0` and `Z` and the trailing masks to MaterialText.b. Comments that mention `bd2.b` need updating to the new name so they don't point at a symbol that no longer exists. The wrappers cast and forward. resolveModifierGroup still casts the result of materialize to Panel. rememberActivityResultRegistry returns what rememberLauncherForActivityResult gives back. Their signatures change type only.

Beyond this file, every caller and implementer of the composer type, Material text, the arrangement holder and the local key type has to move together. That means ReportComposablesKt and probably other composable files, plus the class declarations themselves. A partial rename would leave the project uncompilable, and compiling is the first check.

For tests, the strongest guard is that the project builds and the existing UI behaves the same. A composition test of labelText or valueRow can pin that the text, colour and style reach MaterialText unchanged. Snapshot or recomposition-count checks on the overview screen can confirm that skipping still works as before, since the changed-bit logic is meant to be identical.